The equality, inequality and multiplication operators on WDObjet accept a raw Java double and quietly wrap it in a WDReel. That hides a binary floating-point conversion at every call site. Callers should build the real value explicitly, so that no fractional operand reaches these operators through an unnoticed double conversion.

Today opEgal, opDiff and opMult each have a double overload that just builds a new WDReel from the primitive and forwards to the WDObjet version. Any caller writing something like x.opEgal(0.1) gets a WDReel built from a binary double, and the call site never shows it. I drop those three double overloads and keep the int, boolean and String shortcuts, plus the WDObjet versions that do the real work through comparer. Without the double shortcut, each caller has to decide how its real operand is built. I'd rather do that than change WDReel's constructor, because the problem is the implicit conversion, not the class.

Once the overloads are gone, every call that passed a double, float or long stops compiling, because none of those can widen to int. Those call sites need updating to pass a WDObjet. I still need to check whether opAdd, opSous, opDiv or other operators carry similar double shortcuts that should go too, for consistency. A test should check that comparing and multiplying against an explicitly built WDReel gives the same results as before, and that the int overloads of opEgal, opDiff and opMult still behave as they do now.